The download action in the video detail menu only opens a separate download page. It does not download the episode the viewer is on. Tapping it should start downloading the current episode right away, with errors reported to the user. The download manager should then let a finished title be played with a tap.

Right now, case 1 in VodDetailCallback calls navigate with a "vod/download?vodId=…" route. That only opens a page and never queues anything. The fragment already holds the state a download needs: playData for the URL, episodes() and episodeIndex, currentDetail and siteName. So the fragment should own the work and the callback should just call it. Inside the fragment I ask for the notification permission first if it isn't granted, because the download service will post notifications. I bail out quietly when there is no play URL or the episode index is out of range. Then I build a VodDownloadItem, tag a MediaItem with it, and prepare it through DownloadHelper with a DispatchHolder. The DispatchHolder checks the episode and free space, and a DownloadView toasts any errors.

DownloadActivity also has to change. A tap on a completed group row outside edit mode should open VodPlayerActivity for that row's item. Running-task rows carry no item, so tapping them should do nothing. Tests should cover both cases. Tapping the detail menu entry should start VodDownloadService with no error toast. Tapping a finished row should start the player with the right vodId and episodeId.